Compressing a manually selected video fails or misbehaves when the file's path contains spaces. The ffmpeg command is built as one space-separated string, so the path gets split into separate arguments. Selected videos should compress correctly whatever their path looks like. This matters for the screen that adds a record and for the video ad screen.

Right now, when the user picks an mp4 (flag = 2), the activity builds `cmd` by joining selectedVideoPath, the encoder options and the output path under Constants.RECORDPATH into one string, then calls ffmpeg(). Once that string is split on whitespace, a path containing spaces breaks into several tokens, and ffmpeg sees a wrong input. The cause is flattening the arguments into text. So I'm turning `cmd` into a String[] with each option and value as its own element. The selected path and the output path each stay a single element. Quoting inside the string would depend on how the command is parsed, which is less reliable than passing an argument vector. The options themselves stay the same.

Other things have to change with this. VideoAdActivity builds its command the same way, so it needs the same conversion. Its crf of 24 and fixed output path stay as they are. ffmpeg() and Compressor probably need to accept an array, so that code still needs a check. A test should compress a selected file whose path includes spaces and confirm record.mp4 is produced.